The person profile screen is still written against helper APIs that the shared framework and data layer are dropping: the IM data store for caching users and sessions, the old maker-level helper, the tab indicator class, the per-activity permission helper with its bulk permission check, and the old "permission canceled" callback. The screen needs to move onto the current user/session database services, level-badge utility, permission helper and callback so it builds and behaves as before. That means the same level badge, caching of users that have a uid, hidden tab underline, and permission prompting.

The profile activity touches several shared helpers in passing. When the profile loads, it shows the matchmaker level icon through MakerLevelHelper.Companion.showLevelIcon with the user's sex and makerLv. When a UsersBean with a non-empty uid arrives, it saves the user and updates a Session through ImDataStore, then puts the user into the AccountManager user map. onStart hides the sliding tab underline by installing a TabIndicator whose colour has alpha 00. Permission handling goes through a PermissionHelper built from getThisActivity() and checked with hasPermissions(permissions). The activity also implements an onPermissionCanceled callback.

These are the APIs I am moving the screen off, so each call needs its current counterpart. For the level badge, I switch to HongniangLevelUtil.Companion.setTypeBadge with the same three arguments. I still need to confirm it picks the same icon for each sex and level combination. For caching, I split the single store into UsersDBService.saveOrUpdateUser and SessionDBService.saveOrUpdateSession. Both keep their place inside the uid guard and stay ahead of the user-map put, so users without a uid are still never cached. One thing I want to verify is that saveOrUpdateSession inserts a session when none exists yet. The old method was called updateSession, and I am not sure whether it also inserted. If it did not, the new code adds rows for users the IM list has never seen, and I should decide whether that is acceptable.

The callback rename is mechanical. onPermissionCanceled becomes onPermissionSkipped, and the body stays empty. If the listener interface still declares the old name, the override will not compile, so that tells me quickly whether I got the name right.

For the helper itself, I move to PermissionHelper.getInstance() and keep the lazy field. I could keep constructing a per-activity helper, but the shared instance is the direction the helper now takes. requestPermissions already receives the activity explicitly, so nothing in the request path depends on the constructor argument. The singleton offers only a per-permission hasPermission(activity, permission), so checkPermissions folds the results of all requested permissions into one flag and requests everything if any is missing. With an empty permission array the flag stays true and the method returns true without prompting. I expect the old bulk check behaved the same way, but I should confirm. A request that mixes granted and missing permissions still requests the full array, as before. I also need to check whether getThisActivity() is still used anywhere else in the class before treating it as dead.

For the tab underline, I stop building a transparent TabIndicator and pass null to setSelectedTabSlidingIndicator. That only works if the tab layout treats null as "draw no indicator" rather than falling back to a default underline or throwing. I need to read that method before relying on it. The comment above the call about alpha 00 becomes wrong and should describe the null instead. Color may become an unused import, depending on its other uses in the file.

Tests should cover the following. checkPermissions returns false and issues exactly one request when any permission is missing, and returns true with no request when all are granted. A UsersBean with an empty uid leaves the user service, the session service and the user map untouched, while a non-empty uid reaches all three. The badge shows the same level icon as before for representative sex and level values. After onStart, no sliding indicator is visible on the profile tabs.